The binding classes call a shared UI helper class named `k_2`, and its methods are named `G`, `F`, `r` and `B`. Reading a binding does not tell you whether a call loads an image, adds a ripple or toggles visibility. Give the helper and its methods names that say what they do, so the binding code can be read and kept up without guessing. Runtime behaviour must stay exactly the same.

In this binding, `executeBindings` calls `k_2.G` on `iconView` whenever bits `0x18` of the dirty flags are set, passing `title` along with a long list of fixed arguments. When bit 16 is set, it wires the root click listener and then calls `k_2.F(rootLayout, false, true, true)`. Other bindings use the same class: `r` sets visibility from a boolean and `B` sets an image tint. Because the names are opaque, each use has to be traced back to its source. I am renaming the class to `AppUiUtils` and the methods to `loadImageInto`, `applyRippleEffect`, `setVisibleOrGone` and `bindImageTint`. The class keeps its package. I am not adding wrappers, because that would leave the unclear names in place.

This is a pure rename. Argument order, the literal values and the dirty-flag conditions must all stay exactly as they are. Every caller has to move at the same time, including the bindings that use the fully qualified `androidx.media3.common.audio.k_2` form, since those need a new import. A compile across the whole project is the real check. A binding test that still sees the image load and the ripple applied on a full rebind would confirm nothing changed.